The card expiration sent in the payment request takes its day of month from the moment the request is built. The date then changes from run to run, and it can roll into the next month when today's day is past the end of the expiry month. The expiration should always fall on the first day of the card's expiry month.

Right now I start a GregorianCalendar at the current moment and set only YEAR and MONTH from the card. The day of month and the time stay as they are now. If today is the 31st and the expiry month has 30 days, the lenient calendar normalises the date into the following month. So the "Expiration" value is wrong in that case, and in every case it depends on when the code runs. The month itself is passed straight through because the card stores it 0-based, the same as Calendar does. That part is fine and I keep it, but the comment should say so.

I use the three-argument set(year, month, 1) so the day is fixed together with year and month. The time of day still comes from the current moment, and it is formatted as before with the "yyyy-MM-dd'T'kk:mm:ss" pattern. A test should build a card with expire month 1 (February), run it on a 31st, and check that the date part is always year-02-01.